The Compose UI code contains stray `Companion.getClass()` calls whose result is thrown away. It also has comments that refer to `endGroup(true)`, `p(true)`, `W()` and `S` rather than the composer calls actually used. Both mislead readers. Remove the dead calls and make the comments name the real calls, so that group and node matching can be checked by reading.

Right before each `ComposeUiNode.Companion.getConstructor()`, this code calls `ComposeUiNode.Companion.getClass()` and discards the result. That call has no visible effect, because the next line reads the companion anyway. The same leftover pattern appears in other files too, such as `CloudProvider.Companion`, `WhisperModel.Companion` and `snapshotFlow`. I'll drop these calls. There is probably no behavioural effect, since each receiver is a plain field or companion that is used right afterwards, but I'll check each one before deleting it.

The comment near the end of the loop says `endGroup(true)` closes the node. The code actually calls `composer.endNode()` after `endReplaceGroup()`. Elsewhere the comments refer to `p(true)`, `p(false)`, `W()` and `S`. I'll rewrite them to name `startNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup`, because those pairings are what a maintainer has to keep matched when moving blocks. No test pins down comment text, so existing composition tests only need to keep passing to confirm that node and group balance is unchanged.